The test helper that answers dialogs sometimes makes tests flaky. It presses a dialog's button as soon as the dialog is showing. That can happen before the code that opened the modal dialog has entered its modal loop. When it does, the answer is probably lost or reaches the caller too early, and the test stalls or fails. The helper should answer a dialog reliably, only once the dialog has settled.

Right now `answer` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds. On the first `JDialog` it finds with `isShowing()` true, it does the following on the EDT: it fills the first text component or picks the combo-box item, then clicks the button whose text matches. It then returns the `JOptionPane` message. `isShowing()` can become true before the opener's `setVisible`/`show` call has started pumping its secondary loop. Clicking that early races the modal machinery. I think this is the source of the intermittent failures.

I don't want a fixed extra sleep. Instead, I'll keep a set of windows seen across rounds and act on a dialog only on a poll after the one where it first appeared showing. `seen.add` returning true means the dialog is new, so I skip it for that round. That costs at most one 100 ms interval and still answers the same dialog. The set has to live outside the poll loop so it persists between rounds. A dialog that shows and closes within one round is simply never answered, which matches what a poll can observe. The overall 100-round limit stays the same. Separately, the edit-in-place test calls `endEditInPlace` from the test thread. It should go through `SwingUtilities.invokeAndWait` so the Swing work runs on the EDT and the later dialog answering doesn't race it. A test should confirm that `answerLater` followed by the command that opens the dialog returns the typed value every time.